When a CA-signed certificate is picked for restore, the signed-certificate command is built and written to the backup file right away. That happens before the user enters the password, and it uses a fixed placeholder password instead of the user's. The backup therefore holds a command built with the wrong password. The command should be built and saved only after the user types the real password for that certificate.

Right now, in the document-picker result handling, `makeCASignedCertCommand` is called with the hardcoded string "password123*" once the index is worked out. This runs before the password dialog is shown. `UtilBakFile.save` then writes the result under "Baktest". The comment there says it runs before the password-check dialog, so the saved content can never reflect the real password. The dialog's OK handler already stores the entered password in `mCASignedCertPassword` at the same index as the certificate. That handler is where I have both the URI and the real password.

I will remove the early call. In the OK handler, after `mCASignedCertPassword.set(index, password)`, I look up `mCASignedCertificates.get(index)`. If that URI is non-null, I build the command with `mJsonData` and the entered password, keep the trailing argument of 1, and save it the same way. Inside the anonymous dialog class I need to qualify the context as `RestoreCertificateActivity.this.getApplicationContext()`. The null check matters because the list slot could be empty. Cancelling the dialog should write nothing.

A test should confirm two things. No backup is written when a certificate is only selected. After OK is pressed, the saved bytes match a command built with the user's password for the certificate at that index.